The channel screen has several rough edges. The first tap on the player always starts the stream in the fill mode, ignoring the screen size the user saved. Opening the screen without a channel id closes it but still starts binding views and loading. When loading the channel or sending a comment fails, the user sees nothing, and a failed comment loses the typed text. Sharing the channel picture can crash when there is no image or the gallery rejects it. These failures should be handled quietly and reported clearly, and the saved preference should be respected.

Today togglePlayer loads the url and hard-codes setResizeMode(3) on the first tap, while the icon update reads the saved screenSizeMode. That is why the saved mode is ignored at first. The fix is to pass screenSizeMode, which also keeps the icon consistent. In onCreate, finish() does not end the method, so bindViews and the load task run with a null channelId. An early return after finish() fixes this, and it matches what I'm doing in Player's onCreate.

The channel load task only handles a successful response. On failure it just dismisses the loading dialog, leaving an empty screen. I'll add an else branch that shows a MessageDialog with R.string.error, the same pattern I'm adding to LogIn, Registration, CheckInputDialog and Contacts so failures read the same across the app. The comment-send task probably clears commentInput before the request. On failure I'll put the text back and show the error, mirroring what Contacts does with its theme and description fields. In saveImageToUri, getDrawingCache can return null, and MediaStore.Images.Media.insertImage returns null when the insert fails. Uri.parse(null) would throw, so both cases now return null. Callers that build the share intent still need a look to be sure they cope with a null Uri instead of passing it on.

Tests should cover four things. A first tap with a non-default saved mode should apply that mode. Starting without an id should finish without any request. A stopped server during channel load should show the error string. A failed comment send should show the error and restore the input text, following the pattern in the ContactsTest and AccountJobsTest cases.